When the camera app reports success but leaves the output photo file empty, for example because it did not actually save anything, the avatar flow on the personal-info screen should not upload anything. The user's picture should stay as it was, and the user should still be able to open the head-image menu again and take a real photo that uploads normally. The background picker in the dynamics screen has the same gap when the gallery returns without writing a cropped file. This matters because real devices do this, and an empty upload or a crash is worse than doing nothing.

The `cameraPicture` test writes a valid 8×8 PNG into the `EXTRA_OUTPUT` uri before it delivers `RESULT_OK`. Because of that, it only covers the path where the camera really saved a photo. Under Robolectric, `BitmapFactory` by default returns a fake bitmap even for bytes it cannot decode. So if the result handler decodes the file and goes on to compress and upload, a missing or empty photo would probably slip through in tests even when it fails on a device. The handler probably trusts `RESULT_OK` and does not check whether decoding gave a bitmap. I will confirm that in the activity code and make it skip the upload when there is nothing to decode.

To pin the behaviour down, the test first writes an empty file to the output path. It then calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding fails the way it does on a real device, delivers the result, and settles. The flag is static, so I set it back to true straight after `settle()`. Otherwise it would leak into the rest of the test and into other tests that rely on the lenient default. The assertion is that `info(me)`'s `picture` is still empty. After that, the test clicks `head_image` again, picks item 1 in the dialog, and reads a fresh intent and output uri. The existing success path then runs on a clean new request rather than reusing the earlier one.

The dynamics test gets the same kind of check for the long-press background picker. In that case the gallery returns data without cropping, and the output file is empty. The expected outcome is a "上传失败" toast and an unchanged `bg`, followed by a normal pick that does set it. The production fixes for both screens are needed alongside these tests.